In the minute picker's value-change handler of DatePickerDialog, a local variable is named like a member field (mTempSelectMinute), so it reads as class state. It is really a picker slot index, not minutes. The naming should say so, and behaviour should stay the same.

Inside the onValueChange listener on numberPickerMin, the code reads picker.getValue() into a local called mTempSelectMinute. The "m" prefix is the member-field convention, used next to real fields like mTempSelectCalendar and mTimePickerDialog. So a reader could think it updates shared state. The name also says "minute", but the value is a slot index. The existing comment says the index is multiplied by PARTY_DATE_MINUTE_INTERVAL to get minutes, so slot 3 becomes 30. Calling the raw index a minute invites someone to drop that multiplication later.

I will rename the local to minuteSlot and use it in the Calendar.MINUTE set call. The arithmetic, the title refresh via formatTitleBySelectDate, and the comment all stay the same. I am not hoisting it to a field, because nothing outside the listener needs it. A test could confirm that picking a slot still sets the calendar minute to slot times the interval.